The management screen tests sign in through the login screen, but the activities the login starts besides the next screen, such as its permission request, remain queued. A test that reads the next started activity can then pick up the login's leftovers rather than the screen its own step opened. Each test should see only the screens its own steps start.

Today every management test calls AppHost.signIn and then Requests.track to follow the Volley queue. The login flow leaves started activities on the application's shadow, including its permission request. DriverManagementTest, for example, takes shadowOf(overview).getNextStartedActivity() after clicking a card, and the login's stray intents can sit in the way. I could drain the queue in each setUp, but all these tests already pair sign-in with tracking. So I'm folding both into one management-side helper: it signs in, drops every started activity until getNextStartedActivity returns null, then clears the open set and registers the request listener. Renaming Requests to ManagementHost fits its wider role, and awaitAnswered stays on it.

Every caller must change: the imports, the two-line setUp becomes one signIn call, and each Requests.awaitAnswered becomes ManagementHost.awaitAnswered. This applies to EditDriverActivityTest, DriverManagementTest, BluetoothAdapterConfigurationTest, and probably other tests too. The drain runs before the listener is registered, so requests that the login itself queued are not tracked. A test should pin down that the first started activity it reads comes from its own action.